The job tests carry job numbers in their names and class comments, things like "j2", "j17_", "J30-J33" or "J46 old insurance". These numbers point to an outside list of jobs that a reader of the tests does not have. The numbers add nothing the descriptive method names do not already say, and they go stale whenever jobs are renumbered or split. Remove the job-number prefixes from every job test method and class comment, in the account, order, service order, wash and old insurance/help tests and the rest of the job suites. The remaining descriptive names should stand on their own.

Today every test method in AccountJobsTest starts with a job tag. The methods are named j2LogInBySmsCode…, j2LoginShows…, j2ADroppedToken…, j2LogOutFromSettings…, j3ProfileChanges…, j4SettingsEmpty… and j5MessagesShow…. The class Javadoc opens with "J2 to J5:". The other job suites follow the same habit, sometimes with an underscore after the tag as in j17_ or j46_, sometimes with none as in j30Wash…. Their class comments list the job numbers too.

These tags come from a numbering that lives outside the code. A reader sees "j4" and learns nothing, because the rest of each name already says what the test checks. The numbers also show no firm pattern. Several tests share one number, like the four j2 tests or the two j15_ tests, and the separators differ between files. So the numbers are noise that can only drift out of date.

The simplest fix is to strip the tag and keep the descriptive part, lowering its first letter so each name is still camelCase. That gives logInBySmsCode…, aDroppedToken… and the like. I could instead move the numbers into a comment or an annotation on each test, but that would keep the outside reference the task wants gone. The class Javadoc keeps its list of topics, like "Log in by SMS code, log in again, log out; profile; settings; messages.", minus the numbers. No test body changes, so the behaviour under test stays the same.

Renaming has one risk: a collision. Stripping "j15_" from both j15 tests must leave two distinct names, and it does (cartFromTheCarTab… and aProjectAddedToTheCart…). Within AccountJobsTest the four former j2 tests also stay distinct. Anything that calls tests by name still needs a look, such as a build filter, a test suite list, or docs that cite j-numbered methods. Calls between test classes, like ServiceOrderJobsTest.main used by OrderJobsTest, go to helpers, not to test methods, so they are probably unaffected. Still, I should search for any remaining "j<digit>" names in the job test sources so no file keeps the old style.

No new test is needed. The check is that the suites still compile and run the same number of tests with the same results. A quick grep for the old prefixes across the job test classes would confirm the cleanup is complete.